In the distributor report screen, each time the filter bottom sheet is opened, new observers for the selected city and state are attached to the activity and never detached. They pile up across opens and keep updating labels on views from sheets already closed. Closing the sheet should stop its label updates.

Right now the method that builds the bottom sheet calls observe on selectedCity and selectedState with the activity as the lifecycle owner. Their callbacks set text on cityChooser and stateChooser, and the selectedState callback does more work beyond that. Because the owner is the activity, these observers live until the activity is destroyed. Reopening the sheet adds another pair each time, and the old ones keep writing to views from inflated layouts that have already been thrown away.

I want the observers tied to the sheet's life. The simplest way is a dismiss listener on mBottomSheetDialog that calls removeObservers(this) on both LiveData objects. Tracking the individual Observer instances and removing them one by one would be tidier if anything else observes these LiveData with the activity as owner. removeObservers(this) would drop those too, so that still needs a look. A test should open and close the sheet several times, then change selectedState and confirm that no stale callbacks run.